When a talkie entity's position is parsed from its extra data, the local variables are named as if they held a current position and a height, yet they are just the X and Y coordinates. The naming misleads anyone reading or maintaining the parsing, so it should clearly reflect what the values are.

The talkie entity splits its third extra-data field on commas and reads the first two parts as integers. It passes them to m_vecPos.setXY and then offsets m_vecTextPos by that position via adjustXY. The locals are called nCurrentPos and nCurrentHeight. That reads as though the second value were a height or size, when it is simply the Y coordinate handed to setXY. This is purely a readability problem: the values flow straight into X and Y, and the misleading names invite someone to treat the second number as a dimension.

I'll rename them to nPosX and nPosY and leave everything else alone. That keeps the Integer.valueOf parsing and the .intValue() calls, so behaviour is identical, including how a malformed or short position string fails. Both locals appear only inside this block, so no other code needs to change. No new test is needed beyond confirming that positions still load as before.